The organization portal DAO implementation is still built on Room's older adapter types for its upsert path, covering insertion, deletion/update and the upsert wrapper. Other DAO implementations in the same package already use the newer adapter classes that pair with SQLiteConnection and SQLiteStatement. This DAO needs to move to the same adapter family so it compiles against the current Room API. Upserting an organization should still overwrite its row by orgId.

Right now the upsert field in OrganizationPortalDao_Impl is typed as EntityUpsertionAdapter. It wraps an anonymous EntityInsertionAdapter for the insert half and an EntityDeletionOrUpdateAdapter for the update half. The other DAO implementations in this package are written against EntityInsertAdapter and bind through SQLiteStatement, for example the DashboardMyRequestDao_Impl being set up alongside this one. So this file is the odd one out. Once the older adapter types stop resolving, it probably blocks the build. The fix is a rename to EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter in the imports, the field type and the two anonymous objects.

I'm keeping both createQuery bodies and the bind logic as they are. The comments are pinned to that layout: nine placeholders bound in column order, and a tenth WHERE placeholder bound to the entity's own orgId, so an update can't move a row to a different orgId. I could rewrite the upsert as a hand-rolled insert-then-update, but that adds risk for no gain. The new bind methods take SQLiteStatement, and the existing calls such as bindText look like they already match; I should confirm against the real override signatures. I also need to check the rest of the file and the DAO's callers for any leftover use of the old adapter names. A test should upsert an organization twice with the same orgId and changed fields, then assert there is one row holding the second set of values.